Each time the update checker reloads train, station or FAQ lists, it starts a background executor that is never shut down. The idle worker threads stay alive and pile up over repeated checks. Each executor should release its threads once its reload task has been queued.

In each of the train, station and FAQ branches, the update checker hands a runnable to an `executor`. The runnable clears the matching DAO and then calls the repository to refetch, for example `new TrainListRepository(context1).trainList(0, 25, ...)`. Nothing ever shuts these executors down. Probably each branch creates a fresh executor, likely single-threaded, so every check that passes a version test, or that runs from `Dashboard`, leaves an idle thread behind. That wastes resources and can keep references to `context1` alive.

The simplest fix is to call `executor.shutdown()` right after each `execute`. That is an orderly shutdown: the queued task still finishes and no new work is accepted. I don't want `shutdownNow`, because it could interrupt the DB clear or the repository fetch halfway through. I still need to check where `executor` is declared. If one shared executor is reused across the branches, shutting it down after the first branch would make the later `execute` calls fail with a rejection. A test should confirm that all three reloads still run when every version differs.